Font loading is scattered across several different FontUtils-style helpers in different packages, each with its own method names (typeface, getRegular, titleFont, getPrimaryTypeface, and others). Views pick fonts inconsistently, and there is no single place to change the app's typefaces. We want one shared font helper that every view uses.

HSEditText currently imports FontUtils from shared.common.core.util and calls FontUtils.typeface(context, font) in two places: for the EditText typeface and for titlePaint. Other views do the same thing through different helpers: getFont, getRegular, getBold, titleFont/bodyFont, getAppTypeface and getRegularTypeface. I'm adding one object, ir.mimelin.android.utils.FontUtils, that loads fonts from res/font through ResourcesCompat.getFont. It falls back to Typeface.DEFAULT when the context is null or the font won't load. It offers getTypeface(context), getTypeface(context, fontRes), and bold, medium and secondary variants.

HSEditText takes an explicit font resource, so it maps directly onto getTypeface(context, font), and only the import and call names change here. The callers that used "regular" or "body" helpers move to getTypeface(context), and the "bold" or "title" ones move to getBoldTypeface. The old helpers can probably be deleted once no other file uses them, which still needs a check. A test should confirm that getTypeface returns Typeface.DEFAULT for a null context, and that it returns the font for a valid resource ID.